The test for the profile's event timeline only checks that an event I published shows up. The timeline is also supposed to list the events I sign up for, and nothing verifies that today. Extend the test so both my publishing and my enrolment in someone else's event must appear on the timeline.

Right now `timelineListsWhatIDid` logs a user in, publishes "湖边读书会", opens the profile, clicks `userinfo_event_timeaxis`, and waits for "发布了活动「湖边读书会」". It only covers publishing, so a timeline that silently dropped enrolments would still pass. To cover enrolment I register a second user with `AppHost.register(AppHost.newMobile(), ...)` and have them publish "周末登山". I use a separate user rather than enrolling `me` in my own event, because an enrolment in my own event could be merged with, or confused with, the publishing entry. Then `me` enrols using the returned `activityId`.

I assert the enrol response status is "1" before opening the profile. That way a failed enrolment shows up as a clear failure instead of a timeout in the wait. The wait condition becomes `containsAll` on both "报名了活动「周末登山」" and "发布了活动「湖边读书会」", which needs an `Arrays` import. The test does not depend on the order of the two entries.